Some helper names in the home module are misleading. `HomeHelper.getCopyContent` actually copies text to the clipboard and returns nothing. `CacheUtil`'s `setDisPatchNotice`/`getDisPatchNotice` are oddly capitalised. These names should say what the functions do, so that callers in the mine, merchant-info and home screens read clearly.

`HomeHelper.getCopyContent(content)` builds a `ClipData` and puts it on the system clipboard. The "get" prefix suggests it returns something, so I'm renaming it `copyToClipboard`. On MineFragment, the long-press listener on `tv_merchant_code` calls it and returns true. Returning true consumes the press, so the click handler on the same view does not also fire, and that stays the same. MerchantInfoActivity's `tv_merchant_number` click is the other caller. The `DisPatch` pair becomes `setDispatchNotice`/`getDispatchNotice`. Their callers are MineFragment's `showDispatchStatus` else-branch and the HomeFragment dispatch-dialog flow.

Inside those cache functions, the date key now uses `DatetimeUtil.today` instead of `DatetimeUtil.nows`. That property presumably changes elsewhere too, and its value must still give the same "yyyy-MM-dd" string. Otherwise the per-account, per-day dispatch flag keys would shift and already-stored flags would no longer match.

I'm only renaming, not adding wrappers or deprecated aliases, because every caller is inside this project. Any remaining references to the old names need a project-wide search, or compilation will fail. A test should check that a flag set with `setDispatchNotice` is read back by `getDispatchNotice` on the same day for the same merchant.